On the login screen's forgot-password flow, tapping the submit button sends the reset request, but nothing visible happens afterward apart from the button being re-enabled. A user gets no confirmation that reset details went out, and no message when the request fails, for example for an unknown email. The forgot-password view should show that the reset details were sent to the entered address on success. On failure it should show the error on the email field and mark that field invalid.

Right now the click handler in RNTLoginViewManager reads the email from loginView.forgotPassword.formItemEmail.viewModel.inputValue. It passes it to apolloAuthenticator.forgotPassword along with currentActivity. The callback ignores its argument and only sets it.isEnabled back to true. So the result of the call is thrown away, which is why the user sees nothing. The callback's argument is a ForgotPasswordResponse, with a Success case and an Error case that carries an error. I want to bind it and branch on it with a `when`. On Success, the forgot-password view model's state moves to ForgotPasswordViewState.ResetDetailsSent, carrying the email that was submitted. On Error, the email form item's view model gets FormItemViewState.Error with the response's error, and valid is set to false. That puts the failure where the user typed.

I keep re-enabling the button first in both branches, so the user can retry after an error. I use the captured email rather than re-reading the field, so the confirmation matches what was actually sent. The only other edits are imports for the response type and the two view-state types. I should still check that the callback runs on the main thread, since it now changes view state. A test should check three things: a Success response switches the forgot-password view into the reset-details-sent state with the right email, an Error response puts the email field into the error state with valid false, and the button is re-enabled in both cases.